The network callback interface names its hooks in a way that misstates what they do. The method named onError receives the server's reply text on a normal response. The one named onStart fires on a network failure. The one named onFinish fires when the server reply cannot be handled. Anyone reading a caller such as the address-editing adapter is misled about which branch is success and which is failure. The hooks should carry names that match when they fire, and every caller should be updated so it still builds.

In the address adapter, the NetCallback passed to LegacyDialogNetTask parses the reply text as a Response inside onError. It branches on success(), and on the default-address path it fires a second nested task with its own callback. The failure toasts sit in onStart ("网络异常…") and onFinish ("服务器异常…"). The outer callback also calls restoreFlags(oldFlags) in both. So onError really means "got a reply", onStart means "network failure" and onFinish means "server-side failure". The names read like lifecycle events, and that invites wrong code.

I want to rename the interface methods themselves to onResponse, onNetworkError and onParseError rather than add new methods beside the old ones. Keeping both sets would leave two ways to say the same thing and hide which one the task actually calls. A rename makes the compiler flag every implementation. That breakage is what I want, because no anonymous callback should keep overriding a method that no longer exists. The interface definition and the dispatch inside the task classes probably need the matching rename too, and I still need to check those.

Behaviour must not change. Each body moves unchanged to its new name. The restoreFlags calls stay in the outer network and parse handlers. The nested callback stays as it is apart from its names. The declared throws of JSONException and fastjson's JSONException stay on onResponse. The comment above the callback should say onResponse. A test should check that a network failure still restores the flags and shows the network toast, that an unparseable reply reaches the parse handler, and that a valid reply reaches onResponse.